The inquiry card detail screen's binding looks up the doctor icon, number text, pop icon and toolbar container by camelCase view IDs. The layout is moving to snake_case IDs, so these lookups need to follow, or the binding will fail to resolve those views.

FragmentInquiryCardDetailBinding resolves each view with rootView.findViewById on an R.id constant, and if any lookup returns null it breaks out of the missingId block. Four of those constants are camelCase: doctorIconIv, numTv, popIv and toolbarLl. Once the layout XML declares these views as doctor_icon_iv, num_tv, pop_iv and toolbar_ll, the old R.id names stop existing and the binding no longer matches the layout.

I'm updating only the R.id references to the snake_case names. The Java field and local names (doctorIconIv, numTv, popIv, toolbarLl) stay the same, because view binding turns snake_case IDs into camelCase fields, so callers that use binding.numTv and similar keep working. The view IDs in the layout file have to be renamed to match. I also still need to check other code that refers to R.id.numTv or the other old IDs directly. A test should inflate the fragment and confirm bind succeeds with all four views non-null.